The ad-type classes in this package describe their load request, load callback and ad results through types nested inside the holder classes `AdRequests` and `AdResults`. Every signature has to spell out long qualified paths such as `AdRequests.AdCallbacks.AdLoadCallback`, and any other code that wants these types depends on those holders too. I want the request, callback, result and result-listener types to be standalone top-level types in their own packages. `BaseAdType` and its helpers should use them directly. Loading, timeout reporting and callback behaviour must stay exactly as they are.

`BaseAdType` currently stores its config as an `AdRequests.AdLoadRequest` and takes one in its constructor. Almost every native entry point names `AdRequests.AdCallbacks.AdLoadCallback`, `AdResults.AdResultListener` or `AdResults.AdResult` in its parameters or return type. The one piece of Java logic, `handleTimeout`, takes the same nested callback type. It reports the failure through the static native `O000000o(Context, String, AdLoadCallback, int, String)` with code 0 and an empty message, then calls `callback.result(GudaAdResult.TIMEOUTAD, "")`. The subclasses and listeners in the package (`BannerAdType`, `InterstitialAdType`, `LoadTask`, `BannerLoadListener`, `InterstitialLoadListener`) repeat the same nested paths.

The coupling is what I want to remove. The callback interface is buried two levels deep inside a request holder, and the result types sit inside a results holder. So anything that only needs the callback also drags in the request holder. I plan to move the types out. The request becomes a top-level `AdLoadRequest` in `adcore`, and the callback becomes `AdLoadCallback` nested in a small `AdLoader` interface in the same package. The result and its listener become top-level `AdResult` and `AdResultListener` in `adresult`. Keeping the callback nested under `AdLoader` leaves a readable qualified name without a deep chain. I considered leaving the holders in place and importing the nested types, but that keeps the dependency on the holders, which is the problem itself. Java has no type aliases, so a thin compatibility layer isn't an option either.

In this file the change is mechanical. I add the imports and swap each type in the field, the constructor, `handleTimeout`, and every native declaration. Method names and parameter order stay exactly as they are, and so does the body of `handleTimeout`. The constructor still assigns `config` and `adId` and nothing else. As the class comment says, `activity` and `callback` stay null until the load entry point runs. A null `callback` still throws NullPointerException in `handleTimeout`, and the callback's code 0 still signals a timeout.

The real risk is on the native side. Every native method here that names one of the moved types now has a different JVM descriptor because its parameter or return types changed. `NativeInit.classesInit0` probably registers these methods against specific descriptors and class names. That registration needs a look so it can resolve the new types. Otherwise the first call hits an `UnsatisfiedLinkError` rather than a compile error. The same goes for anything native that constructs or casts to the old result types.

Other code has to move together with this file. Both subclasses must change their constructors and the overridden `O000000o(Activity, GudaAdCallback, AdLoadCallback)`. `LoadTask` and the two load listeners must change their fields and constructors. `InterstitialLoadListener` must construct the new `AdResult` as its initial holder. The new types need real definitions: the callback with `onLoad`, `onResult` and `onFail`, and the request with its main-thread handler, slot-id map and timeout. The subclasses currently call `NativeStrings.O000000o`, and I'll point them at a plain `decode` helper. Other users of the old holders elsewhere in the project still need checking before the holders go away.

For tests, compiling the package is the first gate. Beyond that, I want a test that drives `handleTimeout` with a stub callback. It should check that the game callback receives `TIMEOUTAD` with an empty message, and that a null game callback still throws. A check that the native methods resolve at runtime would catch any descriptor mismatch that compilation cannot.